The about-screen code is noisier than it needs to be. AboutAdapter spells out the full androidx package path for RecyclerView in its class header and in onCreateViewHolder, and AboutItem declares its title in a roundabout way. Tidy both so they read idiomatically without changing behaviour.

AboutAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter of androidx.recyclerview.widget.RecyclerView.ViewHolder, and onCreateViewHolder returns that same fully qualified ViewHolder type. The long form works, but it clutters the class header and the override signature. Switching to the short RecyclerView.Adapter and RecyclerView.ViewHolder names only changes how the types are written. For that to compile, the file needs an import of androidx.recyclerview.widget.RecyclerView. It may already have one, and I need to check the import block and add it if it is missing. Any other spot in the file that still uses the full path should get the same treatment so the style stays consistent.

In AboutItem, title is a plain constructor parameter that is copied into a separate val title property. Declaring it as val title in the primary constructor does the same thing. The class body is then empty and can go. The public title property and its String type stay the same, so callers reading item.title should be unaffected. No new test is needed beyond a build and the existing about-screen behaviour.